The consumers and handlers that push results into our view models call their LiveData fields through short, unclear method names (for example `k(...)` to publish and `d()` to read). That makes the playback toggle and the registration flow hard to follow and review. These calls should read as ordinary LiveData publishing and reading, with no change to what observers receive.

In the beneficiary handler, the player branch reads `viewModel.isPlaying.d()`. When that is TRUE, it saves the position into `PlayerHolder.playbackState`, pauses, cancels the timer and publishes FALSE through `mutablePlaying.k(...)`. Otherwise it seeks, starts, creates a new `PlaybackTimer` from the remaining millis and publishes TRUE. The default branch wraps the created user in `ConsumableEvent(new Success(value))` and pushes it into `RegistrationViewModel.requestState` through the same `k`. The names say nothing about what they do. I'm treating `k` as `postValue` and `d` as `getValue`. `postValue` fits here because these callbacks run from Rx consumers and an auth callback, probably off the main thread, where `setValue` would throw.

I'm applying the same rename everywhere the pattern appears: `UserLoadConsumer`, `BraveRenConsumer`, `TokenConsumer`, the KYC and upload consumers, the reset and send actions, and the biometry callback. That way no short-name call is left, and `StringUtils.postError`, which also writes into `actionLiveData`, still needs a look. The payloads and wrappers stay the same. Because `postValue` is asynchronous and merges rapid posts, the rename must not change timing. A test using an instant task executor should check that `requestState` emits a Success event carrying the user, and that the toggle publishes FALSE when `isPlaying` is TRUE and TRUE otherwise.